The `JavaField` helper inside `JavaCodeEntityMapperWriter` uses cryptic abbreviated field names: `uName`, `cName` and `fType`. The bytecode-generation code that reads them uses a local called `vindex`. For anyone maintaining the mapper generator, it is hard to tell which name is the upper-cased column name behind the `DEFAULT_` static fields and which is the camel-case variable name. `fType` also sits right beside `type`, which is confusing. I want these renamed to self-describing names so the generator reads clearly. Generated bytecode and behaviour must stay exactly the same.

Today `JavaField` holds four values taken from a `Field`. `uName` is the field name upper-cased, and it builds the static field name `"DEFAULT_" + uName`. That name is used in three places: when the static field is declared, when the static initializer stores into it with PUTSTATIC, and when the mapping method reads it back with GETSTATIC. `cName` is `toCamelName(field.getName())`, which names the local variable registered through `vctx.pushVar` and later found with `vctx.getVarIndex`. `fType` is the schema `FieldType`, used only to pick the `DbRow` getter name and descriptor. It sits next to `type`, the ASM `Type` that supplies descriptors. Someone reading `f.fType` and `f.type` side by side cannot tell which is which without going back to the constructor.

Nothing here is broken; the need is readability. I plan to rename `uName` to `columnName`, since the upper-cased form is how the column appears in the generated constant. `cName` becomes `camelName`, and `fType` becomes `fieldType`, which matches the `FieldType` class it holds. I'll also rename the local `vindex` to `varIndex` in both loops that use it. `type` and `defaultValue` already read well, so they stay. I considered whether to carry a precomputed `"DEFAULT_" + name` string on `JavaField` instead. That would be a behavioural refactor, though, and it goes beyond a pure rename, so I'm not doing it.

The main risk in a rename like this is a missed spot. If the declaration uses one name and PUTSTATIC or GETSTATIC builds the string another way, the generated class fails verification or throws NoSuchFieldError at runtime, and the compiler won't catch it. All three sites must use the same `"DEFAULT_" + f.columnName` expression. The same goes for `camelName`: `pushVar` and `getVarIndex` look up by string, so both must key on the same field. Since the values assigned in the constructor are unchanged, the emitted names come out byte-for-byte identical.

The fields are package-private inside a static nested class. Other code in the same package could in principle reference `uName`, `cName` or `fType`, so I should search the project for those names before finishing. If nothing else compiles against them, this file is the whole change.

For tests, any existing test that generates a mapper and maps a `DbRow` should still pass unchanged. That is the real check that the static field names and local-variable lookups are still consistent. If there isn't one already, the useful test generates a mapper for an entity with a field whose row value is null. It should then check that the default value is substituted, which exercises the PUTSTATIC/GETSTATIC pair. A second field with a non-null value should also be checked, to confirm the right getter was chosen from `fieldType`.